CoinAdapter opens its SharedPreferences stores ("itemClicked" and "LoginData") with a bare 0 as the mode argument. The behaviour is correct, but a reader has to know that 0 means private mode, and lint tools flag the literal. The mode should be written as the named Android constant, so the intent is plain and matches how the rest of the codebase and its tests open the same stores. Stored keys, values and app behaviour should stay exactly as they are.

Today the adapter calls getSharedPreferences with the literal 0 in four places. The click handler writes the tapped coin's image, name and value into "itemClicked". onAdClosed reads them back for the success page. onAdLeftApplication reads the stored mobile number from "LoginData" and later overwrites NumberStoreKey and PassStoreKey with "Not Found". Context.MODE_PRIVATE has the value 0, so switching to the constant changes only how the code reads, not how it runs. The preference file names and keys stay the same.

I could pull the file names out into shared constants, or wrap the preference access in a helper. That is a larger refactor that touches other classes, and it is not what is being asked. The narrow fix is to name the mode in place. The adapter already uses Context (for example context.getSharedPreferences), so Context.MODE_PRIVATE should resolve without new imports, though I'll check the import list. The odd leftover bare sharedPreferences.edit() call in onAdLeftApplication does nothing useful, but it is outside this task, so I leave it alone.

For consistency I'll update the tests that open the same stores too. CoinTest and GemTest need an import of android.content.Context. The signIn helper in AppTest also changes, though it probably already has Context available. The existing tests already pin down the behaviour that matters: the tapped coin's name lands in "itemClicked", and after an ad click NumberStoreKey in "LoginData" reads "Not Found". Because the mode value is identical, those assertions should pass unchanged. That is the check that nothing moved.